SurfaceType, along with the other model enums, relies on imports and types whose names are unclear, such as `a2.b_2`, `app.util3.a_2` and `N3.a_2`. Readers cannot tell what the JSON names or `getEntries()` return. The enums should use the standard Gson and Kotlin types so their purpose and return types are obvious.

SurfaceType tags each constant with an annotation, `b_2`, that carries the JSON string. It also exposes `getEntries()`, which returns a `$ENTRIES` object typed `N3.a_2` and built once from `values()` by `a_2.f`. The strings "pronunciation", "otherPronunciation" and "writing" make it plain that the annotation is Gson's serialized-name marker. The entries holder matches Kotlin's enum entries list. I'll switch to `SerializedName`, `EnumEntries<SurfaceType>` and `EnumEntriesKt.enumEntries(values())`. This keeps the single shared instance in declaration order and gives the return type a proper generic.

The other enums need the same treatment, and so does WeChatReturnType's map-capacity helpers. Any caller that stores the result of `getEntries()` as `N3.a_2` will need its type updated, and I should probably look for those callers. A test should confirm that Gson still reads and writes the three exact strings. It should also check that `getEntries()` returns the same instance each time, in declaration order.